Some modules send analytics payloads with no list name, but the shared analytics payload model insists on one. That forces callers to invent placeholder values and muddies reporting. The list name should be optional in the model, and the buy box product tracking code should keep compiling and reporting as before.

I am making `listName` on the shared analytics payload nullable. `BuyBoxProductsExecutor` reads `modulePayload.analyticsPayload.listName` in three tracking paths and passes it both to `toAnalyticsProduct(position, listName)` and as the first argument of `AdditionalParams`. After the model change, `AdditionalParams` still takes a non-null list name, so those three calls stop compiling. I still need to check that `toAnalyticsProduct` already accepts a nullable list name.

I could make `AdditionalParams` nullable too, but that spreads the change into every analytics consumer. Defaulting to an empty string would send a misleading value. Buy box modules are probably always built with a list name, so here I assert non-null with `!!` and keep the fix local. The catch is that a buy box payload without a list name would now throw during tracking instead of being reported. I should confirm where buy box payloads are built. A test should check that all three paths still put the payload's list name and `itemListUid` into `AdditionalParams`.